On the "change bound phone" screen, reached from My Information, tapping save does nothing. The user can type a new phone number, but nothing confirms they own it and the number on the account never changes. The screen needs the same confirmation flow as the profile edit screen. The user enters the new number, answers an image captcha, and receives an SMS code on that number. Entering the code then saves the change. The server's result should appear as a toast. On success the screen should close and the user should be able to log in with the new number.

Today the activity binds a top bar, a text field oddly named `edtPwd` that actually holds the new phone number, and the save button. `initView` sets up the top bar and listeners. Save ends in `savePassWord`, which has an empty body, so even valid input reaches no server. The empty-phone check that produces "请输入手机号" probably already sits in the click handler before `savePassWord`. I want to keep that path and only fill in what happens after it.

The missing piece is proof of the new number. The backend protects phone changes the same way as the profile edit in MendDataActivity. A graphic captcha, fetched with the session token, gates the send-SMS call. The SMS code then goes along with the new phone to `User/eitUser`. So the screen needs three more views: the captcha input `et_logov`, the captcha image `iv_logo_code` and the SMS-code input `et_ssm_code`. It also needs a `tv_sms_code` tap target that requests the SMS. The layout has to gain these ids. The ButterKnife binding class also needs the new fields, a click listener for `getVerifyCode`, and matching unbind cleanup.

I'm reusing the existing `RequestManager` calls: `logoVerify` for the captcha, `sendSMS`, and `eitUser`. I'm also reusing the `RequestPasswd` and `Token` beans rather than adding a phone-specific endpoint or request type. The profile screen already changes the phone through `eitUser` with phone, sms and token. A second path would only drift from it, so I'm noting that link in a comment. I still need to confirm `RequestPasswd` has setters for phone, captcha, sms and token. The URLs follow the same hard-coded style as elsewhere in the app.

The captcha is fetched once from `initView`. I set the image only when the tag is 200, decoding the Base64 string in `BaseObtain.getData()` through `Base64Utils` and `BitmapFactory`. If the fetch fails, the image stays empty and a network-error toast appears. For sending the SMS and for saving, I toast the server's `getMess()` whatever the tag is, so errors like a wrong captcha or wrong SMS code come straight from the backend. The screen calls `finish()` only on tag 200, so a refused code leaves the user where they are to retry. Network failures all show the same "网络错误，请稍后重试" toast. I'm not adding client-side checks for an empty captcha or SMS field beyond what already exists; the server's message covers those cases.

Keeping the method name `savePassWord` is a little misleading, but it is what the save click calls today. Renaming it would touch the listener code for no behavioural gain.

Tests should drive the real route: sign in, open the 我的 tab, go to information, tap the bind-phone row. They then enter a fresh phone and the captcha and tap `tv_sms_code`, expecting exactly "[验证码已发送]". The happy path enters the real SMS code and saves. It expects "[修改成功]", a return to MyInformationActivity, and a successful login with the new phone and the old password. A second test taps save with an empty phone and expects only "[请输入手机号]". A third enters a wrong SMS code and expects "[短信验证码错误]" with ModifyPhoneActivity still on top.